When the list uses a staggered grid, the load-more scroll listener works out the span count and last visible positions through unclear, non-public members of StaggeredGridLayoutManager. It should use the layout manager's documented API, so that load-more triggers reliably and builds against the standard RecyclerView library.

In the StaggeredGridLayoutManager branch, the listener sizes lastPositions from a field called `a` and fills it by calling a method also named `a`. These names are unclear. They probably do not resolve against the public RecyclerView API, and they hide the intent. The intent is spelled out by the surrounding comments: make one array with one slot per span, ask for the last visible item in each span, then take the largest with findMax (so {7, 9, 8} gives 9). The public equivalents are getSpanCount() and findLastVisibleItemPositions(int[]), so I'll switch to those. I'm not choosing findLastCompletelyVisibleItemPositions, because the existing logic and comment are about the last visible position, not the last fully visible one.

The array is still created only once, with its length set at first use. If the span count changes later, that caching needs a separate look, since the array would no longer match the span count. Other places that touch the layout manager through similar unclear members probably need the same treatment. A test should use a multi-span staggered grid and check that lastVisiblePosition equals the highest last-visible position across the spans.